When the view sits on the last column or row of the terrain map, for example after dragging onto column 999 in the Test3D demo, setting the position throws an out-of-bounds error. Positioning anywhere on a wrapping map should work, and the view height should follow the terrain smoothly.

In TerrainViewSpace the position is first wrapped into range by subtracting MAP_Y and the like. It is then truncated to xx and yy, and the height posZ is blended from heightMap at xx/yy and at xx+1/yy+1. When xx is the last column or yy is the last row, xx+1 or yy+1 points past the end of the array. That is where the exception comes from. The map already wraps the position itself, so the neighbour should wrap too. I'll compute xn = (xx + 1) % tMap.MAP_X and yn = (yy + 1) % tMap.MAP_Y and use them in the three neighbour lookups. Clamping to the last index would also avoid the crash. But it would flatten the blend at the seam, and the map is clearly meant to be toroidal.

The renderer's clamp of tMaxVisX/tMaxVisY to maxDispX/maxDispY also needs to run before startX/startY are centred on posX. That keeps a far zoom-out centred on the view. A test should build Test3D and drag the view onto column 999. It should then assert that posX is 999 and that terrain still draws. A renderer test on a flat map should check that the crosshair row is drawn about symmetrically around the centre.